KeyedStore's toString, along with similar code in ComposeUtils and elsewhere, goes through project-local helper classes (MapUtils, CollectionUtils and others) that only copy what the Kotlin standard library already provides. The code should use the standard library directly, so the extra wrapper layer goes away and behaviour stays the same.

KeyedStore.toString builds a string of the form simple name, "@", the hash code in hex, then the key set. Before formatting in radix 16 it calls MapUtils.checkRadix(16), and it copies map.keySet() into a Set through CollectionUtils.toSet. These helpers probably only wrap the Kotlin functions of the same name. The plan is to call CharsKt.checkRadix and CollectionsKt.toSet instead and to import kotlin.text.CharsKt and kotlin.collections.CollectionsKt. The other option would be to keep the wrappers and fix them up, but that leaves two parallel APIs, and the standard-library versions are the ones every caller should rely on.

The same swap applies in ComposeUtils and other files: TextUtil.takePrefix becomes StringsKt.take, StringChecks.startsWith becomes StringsKt.startsWith, and CollectionUtils.lastOrNull and toFloatArray become their CollectionsKt equivalents. Before deleting any helper I still need to confirm that each one matches the standard-library semantics, such as toSet keeping the key order of the LinkedHashMap. A test should check the exact toString output ("…@<hex>(keys=[…])") and that the key order is kept.